Across many view models and activities, the RxBus subscription helper is imported under an alias, `RxSubscriptions as RxLifecycle`. The alias hides the real class and makes it look like an RxLifecycle library binding. It confuses readers and searches for usages. Call sites should refer to the helper by its real name, `RxSubscriptions`, with no change in behavior.

Right now OrderListViewModel imports bus.RxSubscriptions aliased as RxLifecycle. In onStart it stores the RxBus OrderEvent subscription and hands it to RxLifecycle.add, and onStop calls RxLifecycle.remove. Nothing is broken at runtime. The problem is readability: a search for RxSubscriptions misses these calls, and the name suggests lifecycle-bound disposal that the helper may not provide. Dropping the alias and calling RxSubscriptions directly is the simplest fix. Renaming the helper class itself would touch more than is needed. The comment in onStart that names RxLifecycle also has to change so it matches the code.

The same aliased import shows up in many other files. EInvoiceViewModel, CRMMainViewModel, AfterSaleListViewModel, InvoiceHeadViewModel, CrmShipmentsViewModel and several activities each call methods such as add, remove, dispose, register, bind and unbind through the alias. I rename every call site and keep the method calls as they are. Missing one file would only break compilation, so a full build is the check. No new test is needed, though a grep for the old alias should come up empty afterwards.